The case history handler looks up a case, and any related case, only to read its title. Today it calls Case.fetchInstance with a null list of fetch options. It should use the form of the call that says it only reads the case and will not change it. The handler should behave the same otherwise.

In two places CaseHistory fetches a Case by Id: the main case from caseId and the related case from relatedCaseFolder. Both calls pass a null PropertyFilter and an explicit null cast to ArrayList<Case.FetchOption>. The only thing either call site does with the result is call getCaseTitle(). The cast is there only to pick one overload, and null is a vague choice. It is probably better to state the intent directly. The API offers a ModificationIntent argument, and NOT_MODIFY says exactly what these sites do, since nothing is saved back. I considered building a real FetchOption list, but neither site needs any option, so the intent overload is the clearer fix.

I use the fully qualified com.ibm.casemgmt.api.constants.ModificationIntent so the imports stay as they are. The ArrayList import might still be used elsewhere in the file, which I still need to check before deciding whether to remove it. Behaviour should not change. A test should confirm that both the case title and the refreshed CmAcmRelatedCaseTitle still come back correctly, including when a related case exists.